The asset pack location class in app.util extends a base type named PackLocation, whose meaning is unclear, and its toString leans on an equally unclear helper. It should extend the Play Core assetpacks AssetPackLocation, so it can be handed to and compared with that library's API.

Right now the class extends PackLocation. Its equals accepts any PackLocation whose packStorageMethod() returns 0 and whose path and assetsPath match this one, with null matching only null. toString builds the text with a StringBuilder and then calls androidx.fragment.app.a_2.a to add the assetsPath part and the closing brace. Neither name says what contract it carries. I am making the class extend com.google.android.play.core.assetpacks.AssetPackLocation. Because our class has the same simple name, I have to write the library type fully qualified, both in the extends clause and in the instanceof check and cast inside equals. An import would clash with our own name.

The equality rules stay as they are: storage method 0, and path and assetsPath compared null-safely. For toString I append ", assetsPath=", the value and "}" directly, which should give the same text without the helper. A test should check that equals holds against a library instance with storage method 0 and matching paths. It should also check that equals fails when the storage method differs or when one path is null and the other is not. Finally it should pin the exact toString output. Other classes in the project get the same move to real library types, such as ViewBinding and Provider.